Activities tag each request with a bare integer like 1, 12, 18, 25, 30, 31, 37 or 43, and then match the reply in a handler switch on that same literal. Nothing ties the two places together, and codes could clash across screens. Every request code should come from one shared, named source.

Right now TestActivity calls JsonUtils.firststartupRegist with the literal 1, and its comment says the reply arrives on handlerListener with what = 1. Other screens do the same thing: ServiceDetailsActivity passes 25 and 37 and switches on 25 and 37, and ConnectMeActivity uses 43. The number in the request and the number in the case label are only kept in step by eye, which the existing comments already warn about. A central holder in the bean package, Configs, with one named constant per request, fixes the value in one place. Both the call site and the case label can refer to it by name.

In this file I import Configs, replace the 1 with Configs.FIRSTSTARTUPREGIST, and update the comment to name the constant. The constant has to keep value 1 unless every user of it changes too. For switch case labels in other activities the constants need to be compile-time static finals. I should check that no two constants accidentally share a value, and a compile plus a quick run of each screen confirms the replies still route.